On the "my challenge" screen, a few things go wrong around searching and loading. After a search the two tab divider lines are supposed to be styled independently, but they end up tied together. When a network request fails, the progress dialog keeps spinning with no way out. After the activity is destroyed, a late handler message can still try to dismiss the dialog. All three should behave properly.

In the search branch I read the LayoutParams from line_one, set their height to height_5_160, and then pass that same object to both line_one and line_two. The two dividers end up sharing one params instance, so any later change to one line's height also changes the other. I want line_two to read its own params from getLayoutParams, get the same height_5_160 value, and be given back that object. The visible result right after the search stays the same: both lines at that height with the tab colour, and no tab shown as selected. The only difference is that they no longer share state. I'll update the comment so it says each line keeps its own params.

The network callback's onFailure calls super and then does nothing, so the Tools.progressDialog opened for the request is never closed. I'll dismiss it there, guarded by isShowing, which is the same check the handler uses. In handleMessage, every code other than 200 dismisses the dialog at once. I'll also require !isDestroy, so a message arriving after teardown doesn't touch a dialog tied to a dead window. Code 200 keeps its later dismissal. A test should force a request failure and check the dialog goes away. It should also post a non-200 message after destroy without a crash, and change one divider's height after a search to check the other stays unchanged.